The GUI tests each carry their own copies of component-search and label-checking helpers, such as a hand-rolled loop that looks for a label reading "Garden" in the backup status dialog. The tests should use one shared set of helpers, so that the checks read short and behave the same everywhere.

In BackupStatusTest, checking that the backup status dialog shows "Garden" is done by a boolean flag and a loop over every JLabel that find returns for the dialog. That JLabel import exists only for this loop. Other tests like ShareAlbumTest and AlbumWebPagesTest carry their own copies of component walkers and a shows helper, and they are being moved onto statically imported helpers from app.ui.RunningProgram. This test should use the same shows(container, text) check. It replaces the loop with a single assertTrue, and the JLabel import goes away.

One edge case is that the old ShareAlbumTest version of shows also requires the label to be showing, and the loop here did not check that. If the shared shows keeps that condition, this assertion gets stricter. That should hold, since waitFor only returns the dialog once it is showing, but I still need to look at how the shared helper is written. The progress-bar assertions do not change.